When the agent runs with autocommit turned on and a database write fails, the rollback in the failure handler throws on its own. That hides the original error and breaks the retry and replay of the failed batch. With autocommit on, a failure should be handled the same way as with autocommit off: report it, keep the rows for replay, and retry.

Both SQLException handlers in Agent call conn.rollback() without a condition, then clear("P") and retry through checkUpdateCount(). With autocommit on there is no transaction to undo. JDBC drivers generally throw when rollback is called in autocommit mode. That new exception escapes before clear("P") runs, so pending statements are not dropped and the retry path is skipped. In the second handler the rollback sits inside a try, so the new exception probably lands in its catch instead. Either way the kept listTargetPK and batchSize never reach their replay. The isAutocommit field already records the mode, so I guard each rollback with it. I don't swallow rollback errors in general, because in transactional mode those still matter.

The test should run the dropped-result-table scenario under both autocommit values. It should check that exactly one admin SMS reporting the SQLException at (1/10) goes out per run. It should also check that the request is sent only once while the failed batch waits for replay.